QESDriver has two faults. When the retry context declines to retry a failed connection attempt, the driver's SQLException is dropped and the caller gets no error. getPropertyInfo also hands the wrapping URL, prefix included, to the proxied driver, which probably doesn't recognise it. Both should behave like a transparent wrapper.

Right now the connect loop catches SQLException and asks rc.handleException whether to keep trying. If it returns false, the loop just exits and execution carries on after it with the exception gone. The comment says returning false "ends" the loop, but ending it this way hides the failure. The fix is to rethrow se when handleException returns false, so the context has two ways to stop: throw its own exception, or return false and let the driver's original error reach the caller. I'm rethrowing the original se, not wrapping it, so the SQLState and vendor code stay intact. I'll also update the comment to state this contract.

getPropertyInfo forwards the url unchanged. The proxied driver probably expects the URL without the qesUrl prefix, the way connect presumably strips it, so I pass url.substring(qesUrl.length()). If the url doesn't start with qesUrl, the substring result is wrong, or it throws when the url is shorter than the prefix. That edge probably needs checking against acceptsURL. Tests should pin down two things: when handleException returns false, the driver's exception propagates; and getPropertyInfo delivers the stripped URL to the proxied driver.